In the new-friend request list, accepting or refusing a request only changes the row's numeric status. Once the list redraws, the buttons are replaced by status text, but that text is still the old value from the server. The user does not see "已添加" after accepting or "已拒绝" after refusing until the list is reloaded. The row should show the correct result text as soon as the action succeeds.

Today, initTy calls friend_add, and on code 1 it sets the item's status to 1 and calls notifyDataSetChanged. initJJ does the same with friend_refuse and status 2. The comment says the redraw swaps the buttons for the status text. That text comes from status_text, and neither handler touches it, so the row probably shows whatever string the server sent when the list loaded. The cause is that status and status_text live as two separate fields on the list item, and only one of them is updated locally.

I'll set status_text next to status in both success branches: "已添加" for accept and "已拒绝" for refuse. I'm choosing this over making the binding code derive the text from the status number because the server's status_text may carry wording I shouldn't override for other states. It also keeps the change small. The bean currently has only a getter for status_text, so it needs a setter. A failed call (code not 1) must leave both fields alone.

A test should pin down three things. A code-1 accept shows "已添加" with no buttons. A code-1 refuse shows "已拒绝". A non-1 code leaves the row unchanged. I'll also update the doc comments to name the text for each status.